On the bank card screen, the prompt's button sometimes opens the wrong screen. If I tap a card action without having opened an account, I get the "not opened" prompt, and "去开户" opens the account settings. If I later trigger the pay-password prompt, its "去设置" button also opens account settings instead of the pay-password setup. The reverse mix-up happens too. Each prompt's button should always open the screen that prompt is about, whatever was shown before. Otherwise a user who is told to set a pay password cannot get there.

This activity keeps one CommonDialog in the field commonDialog. Several handlers use it: three channel handlers, the open-account check and the unbinding path after the pay-password check. Each of them builds the dialog only when the field is still null. The click listener is attached only in that branch. When the field already holds a dialog, the handler just resets the title, text and positive label and shows it again. The field comment even describes this: one dialog shared by every prompt, reset before each use.

The cause is that the positive action lives in the listener, and the listener is fixed by whichever prompt created the dialog first. The pay-password prompts start SettingSetPayPwdActivity. The open-account prompt starts SettingActivity. Suppose the user first hits the "weikaihu" prompt. Every later "zhifumima" prompt then shows "去设置" but still opens SettingActivity. Suppose instead a pay-password prompt comes first. Then "去开户" opens the pay-password screen. The text and the action drift apart because only the text is refreshed on reuse.

The fix I'll make: every prompt site creates a new CommonDialog, attaches its own listener, sets title, text and positive label, and shows it. The null-check and the else branch go away. The code suggests one alternative, which is to keep the shared instance and call setOnClickBottomListener again on every reuse. That would work if CommonDialog replaces its listener cleanly. But the shared instance also carries over anything else a prompt set on it. A fresh dialog per prompt has no leftover state at all, and it also removes the duplicated set-and-show blocks in each branch. The dialog is cheap to build, and prompts only appear on user taps, so I see no reason to cache it.

I still store the new dialog in the field, because the anonymous listeners call commonDialog.dismiss() through it. When a prompt is replaced, the field points at the newest dialog. Could a listener then dismiss the wrong one? The dialog is modal, so only one prompt should be on screen when its button is tapped, and the field will then be that prompt. That seems fine, but I'll keep it in mind in case two prompts can ever stack. The field comment has to change. It should now say that the field holds the prompt shown last, and that each prompt makes its own dialog so its button leads to that prompt's screen.

The pay-password prompt in the unbinding path needs the same treatment as the channel handlers. The open-account prompt keeps SettingActivity as its target and "去开户" as its label. The pay-password prompts keep SettingSetPayPwdActivity and "去设置". Only the sharing changes, not the text or the destinations.

A test should reproduce the ordering that exposes the bug, and it should run in both directions. First, with a user who has no account, show the open-account prompt and dismiss it. Then make the account valid but leave the pay password unset, trigger a pay-password prompt, tap its positive button, and assert that the next started activity is SettingSetPayPwdActivity. Second, run the reverse order and assert that "去开户" starts SettingActivity. The test should also check that the visible text and button label match the prompt, so that any future reuse cannot silently mismatch text and action. Robolectric's latest-dialog and next-started-activity shadows should be enough for this.